Editing a class through JCMJotUpdater can throw a NullPointerException in some cases. Clearing the superclass of a class that has none fails, as does adding or removing an interface when a listed interface's type cannot be resolved. A failed update can also report success when no transaction was active. These operations should handle such cases quietly, and failures should always be reported as failures.

Today the catch block in the update method sets retVal to false only inside the branch that aborts a non-null transaction. If the exception happens with no transaction, the method returns whatever retVal held before, which can be success. I'll set retVal = false as the first thing in the catch and keep the abort conditional. In the superclass setter, the plain else calls getSourceSuperclass().removeSelf() unconditionally. Clearing a class that never had a superclass dereferences null, so that branch needs a null check. The interface add and remove loops call getResolvedType().getRawName() on each SourceTypeReference, and an unresolved reference probably returns null there.

I'll skip unresolved entries instead of throwing. An unresolved interface can't be matched by raw name anyway. The effect is that add may append an interface whose name matches an unresolved entry, and remove returns false for it. Tests should cover clearing a missing superclass, add and remove with an unresolved interface present, and a failure with no transaction returning false.